Across the communication center and chat SDK, library types are imported under short, meaningless aliases. In this file, `TypeToken` is aliased as `a`, which makes the Gson type lookup in notification parsing hard to read and review. Code should refer to these types by their real names.

In this file, `TypeToken` is imported as `a`, so `parseNotification` builds its Gson type with `object : a<Response<DialCallResponse?>?>() {}.type`. A reader has to go back to the imports to see that `a` is Gson's `TypeToken`. The alias is unclear and adds nothing: nothing else in the file probably needs the name `a`. Dropping the alias and using `TypeToken` directly makes the anonymous subclass obvious. Because only the name at compile time changes, the captured generic type and the resolved `Type` are identical.

The same pattern shows up elsewhere. `DialCallListener`, `UpgradeCallTypeListener`, `DialAckCallback`, `ChatClient` and `ChatPresenter` alias `TypeToken`, `Emitter.Listener`, `AckWithTimeout`, `NoAck`, `JsonObject` and the retrofit types, so I clean those up at the same time. Nothing about behaviour changes, so compiling is the main check. The existing tests that parse notification payloads should still pass unchanged.